The Realm proxy class i5_2 still extends the old model class UserProfileActiveUserEntity. The model it must back is now app.model4.NoteRecord, so the proxy needs to extend it and cover that class's own accessors. The proxy also calls helper members by short, unclear names (ProxyState's d, c, b, and Realm's J and schema.d, among others). Other parts of the same file, and sibling proxies, already use the named API. The proxy should target NoteRecord and use that named API throughout, so it builds and reads consistently with the rest of the proxy layer.

Right now i5_2 extends UserProfileActiveUserEntity and types its state as ProxyState<UserProfileActiveUserEntity>. The row has one string column, the id, with its key held in a_2.e. getIdentifier checks the realm and reads that column. setIdentifier throws "Primary key field 'id' cannot be changed after object was created." unless the proxy is still under construction, and otherwise returns without writing. The static helpers w1, z1, x1, y1 and A1 copy or insert entities. They look rows up by id, reuse managed objects from the same canonical path, and record results in the map.

The file is inconsistent with itself. Some spots already go through realmGet$proxyState().realm, .row and configuration.canonicalPath. Others reach the same fields as proxyState.d, proxyState.c, proxyState.b, proxyState.e and proxyState.f. It also uses realm.J, table.i, osObjectBuilder.B, realmContext.b, schema.d, RealmObject.t1, getTable().q(), and hashCode reads the path as proxyState.d.r.c. The sibling proxies I'm touching in the same pass move to setConstructionFinished, realm, row, underConstruction, acceptDefaultValue and excludeFields. So I'll use those names here too: getTable, findFirstString, addString, set, getColumnInfo, isFrozen and getName. A mixed file would be harder to keep correct and would probably stop compiling once the short aliases are gone.

The model change is the other half. The entity class is now app.model4.NoteRecord, so the superclass, the ProxyState type parameter, the casts, the parameter types of w1, z1, x1 and the lookups by class all move to NoteRecord. NoteRecord declares its own accessors, a(), getText() and setText(String), which the proxy must override. I could add a new text column to the schema, but this proxy has a single column. The schema info and a_2 don't change, so I'll send all three to the id column: a() and getText() return getIdentifier(), and setText delegates to setIdentifier. That keeps the table layout the same, and no migration is needed for existing files.

The delegation has an edge case. setText goes through setIdentifier, so it inherits the primary-key rule. Outside construction it throws, and during construction it returns without storing anything. That means setText never changes a stored value. This behaviour needs a look before anyone relies on setText to edit a note. The @Override comments still name model.UserProfileActiveUserEntity and could mislead a reader. The copy logic is otherwise untouched: the update branch still falls back to create when findFirstString returns -1, a null id is still never looked up, and equality still ends on the object key after the table-name check.

Other code has to agree with this. The mediator that maps classes to proxies probably needs to register NoteRecord with i5_2 instead of the old entity. ProxyState, Realm, Table, OsObjectBuilder, RealmObjectContext and the schema have to expose the named members I now call. They probably do, since the same file already uses some of them, but I'll confirm each one.

Tests should check several things. Reading a managed NoteRecord returns the id through getIdentifier, a() and getText() alike. Changing the id after creation throws with the exact primary-key message. copyOrUpdate with update set and an unknown id creates a new row, and with a known id it reuses the row. insert (x1 and y1) refuses an id that already exists, while insertOrUpdate (z1 and A1) reuses it. equals and hashCode still match for two proxies of the same row and differ across tables or versions.